Some names in the AEPS registration activity are misleading or misspelled, and this makes the approval and transaction flow harder to follow. The location flag is spelled "isLoation". The transaction id field carries a stray "2" suffix even though there is only one such field. The server's approval status is held in "stts". The two save results are called "status1" and "status2". The auth JSON object is called "jsonObject1". Please rename these so each name says what the value holds. Behaviour must not change, including the "aeps_txn_id" key that is sent to the server.

This activity gates everything on two pieces of state: an identifier from getImei and a boolean from getLocationDetails. The boolean is declared as isLoation. It is read in onRestart, in the onCreate path, at the top of processdata, and in onRequestPermissionsResult, and it is written in each of those places except processdata. The misspelling is easy to reproduce wrongly, so I will rename it to isLocation everywhere in one pass. The field is package-private. Since no other code file changes, I am assuming nothing outside this class touches it, but I still need to grep the project for it.

The transaction id field aeps_txn_id2 is assigned once, when the txn request response arrives, from txndata. It is read once, in the method that builds the fail_txn payload, where it goes in under the JSON key "aeps_txn_id". The "2" suggests a second copy, but there is only one field, so I will call it aeps_txn_id. The JSON key string stays exactly "aeps_txn_id", because that is what the server expects. Only the Java identifier changes. The doc comment saying it stays "" until createAepsTxnReqId succeeds still holds, so the comment can stay as it is.

In the approval-status handler, stts holds fingpay_aeps_approval_status. It drives the PENDING/empty/"null", APPROVED, REJECTED and PROCESSING branches, and it is also passed as the last argument to saveUserDetails in both the PENDING and REJECTED branches. I will rename it to approval_status. The PENDING and REJECTED blocks each declare their own status1 and status2 locals, and these capture the results of saveUserDetails and saveKYCDetails. Calling them details_saved and kyc_saved makes the "both must succeed before the pager shows" condition read clearly. The locals are scoped per branch, so renaming them in both blocks cannot cause a collision.

In the txn-request success path, jsonObject1 is the "auth" object. It supplies merchant_username, merchant_pin and super_merchant_id to the HomeScreen intent. I will name it auth, which also matches the key it is read from. I have to update all three getString calls. The extra names passed to HomeScreen (MERCHANT_USERID, MERCHANT_PASSWORD, SUPER_MERCHANTID) stay the same.

I also considered smaller changes. Fixing only the misspelling would leave the vague names in place. Going further and merging the two duplicated PENDING and REJECTED blocks would change structure, and there is a real difference between them: the REJECTED branch trims the name to its first two words while PENDING saves it unchanged. That difference makes the merge a behavioural decision, which is out of scope for a rename. So I am limiting this to identifiers and leaving strings, JSON keys, intent extras and control flow untouched. One edge case to watch is the new local named auth: I need to make sure it does not shadow a field or import with the same name in that anonymous listener, and a compile check will confirm that.

There is no new behaviour to test. What matters is that nothing shifts. The fail_txn request body should still carry the id under "aeps_txn_id", and it should still be "" if the request never succeeded. The HomeScreen intent extras should still carry the same auth values. Pending and rejected statuses should still open the pager only when both saves return true. A build plus a manual pass through the pending, approved and failed-transaction paths should be enough.